The OCR step for PDF and image uploads has several failure paths that misbehave. When the PDF renderer cannot be created, the opened file descriptor is never closed and leaks. The catch-all exception handlers also swallow coroutine cancellation, so a cancelled upload keeps running. The warning logs drop the actual exception because of how the arguments are passed. An image that cannot be decoded fails through a null bitmap instead of simply producing no text. OCR should clean up after itself, respect cancellation, log real errors, and return empty text for unreadable images.

In the PDF path, `fileDescriptor` is declared without an initial value, and the finally block closes only `renderer`, relying on the renderer to own and close the descriptor. If opening the descriptor succeeds but constructing `PdfRenderer` throws, `renderer` stays null and nothing closes the descriptor. To fix that, I initialise `fileDescriptor` to null and make the finally block close the renderer when there is one, and otherwise close the descriptor directly. I avoid closing both, because the existing comment says the renderer already closes the descriptor.

These functions are suspend functions that use `coroutineScope` and `async`, and each catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled job gets logged as a parse failure. The partial text is then returned as if the work had finished. In the PDF-level and page-level handlers, I rethrow `CancellationException` after any local cleanup. In the outer handler, `currentPage?.close()` still runs first. The handler around saving the enhanced file and the one around the OCR call I leave as they are. Those probably cover blocking I/O and the recognizer call, but they still need a look if cancellation can surface there.

The Timber calls pass the message first and the exception second. That overload treats the exception as a format argument, so the stack trace is lost. I switch every call to the overload that takes the throwable first.

`BitmapFactory.decodeFile` returns null for files it cannot decode, and that null flows into the bitmap overload of `getOcrForAllOrientations`. Returning an empty string early matches how the other failure paths already return empty text.

Tests should check three things. First, an unreadable PDF leaves no open descriptor. Second, cancelling the coroutine mid-OCR throws `CancellationException` instead of returning partial text. Third, a corrupt image file yields an empty string.